The device-linking screens and the first-run health-app connections screen cannot be wired. The app component expects this module to supply their pieces: sync settings, Samsung Health and Google Fit data access, the member's linked-device store, and the product feature points store. It also expects the feedback prompt's stored choices. The module supplies none of these today. We need them supplied, with the stores backed by the shared data store and Samsung Health results reported on the app's shared event bus.

The component's device-link wiring calls the module for a SyncConfig, a SyvoZaDataAccess, a GoogleFitDataAccess, a QuariVoRepository and a ProductFeaturePointsRepository. The module has no such factories, so the sync manager, the QuariVo interactor, the device-link presenter and the FTUJ activity's Samsung Health manager cannot be built. Most of these objects cannot be made from the module's own fields. The Samsung Health access posts connection results on the bus, so it takes the EventBus. Both repositories keep their state in the data store, so they take the DataStore. I am changing the component's calls to pass eventBusProvider.get() and dataStoreProvider.get() rather than having the module build its own. A separate bus or store would split state from the rest of the app. Only SyncConfig and the Google Fit access need nothing beyond the application.

Each factory returns a new instance on every call. The interactor that holds these objects is wrapped in single(), but the FTUJ activity and the device-link presenter call the factories directly. So the activity gets a different SyvoZaDataAccess than the one inside the interactor. I should check that nothing relies on them being the same instance. The feedback prompt's flags come from a FeedbackPromptManager over the data store and preferences. The component reads this binding by name, createFeedbackPromptPresenter. That name is unclear, since it returns PreferenceFlags, but I keep it because the component expects it. A test should build the component, open the device-link presenter and the FTUJ activity, and check that Samsung Health results reach the shared bus.